The build reports warnings about redundant casts in FindV3Fragment and nearby classes. Values read from LogicValueUtils lists, and an AppBarLayout behavior already narrowed by an is-check, are cast again for no reason. This clutters the code and the compiler output, so these casts should go with no change in behavior.

In FindV3Fragment the liveCode assignment casts LogicValueUtils.homeRecommendList[0] to String. The sibling classes do the same kind of cast: PremiumServiceView on homePremiumList[0] and QrqmServiceListAdapterV2 on shopDetailTwzj[0]. These casts look redundant, so the lists are probably typed to hold String already. That is worth a quick check on LogicValueUtils, because if any list were untyped, dropping the cast would break the build. Separately, the AppBarLayout code checks behavior is AppBarLayout.Behavior and then casts it again with as, even though smart-cast has already narrowed it inside that branch.

I'm removing only the casts rather than rewriting the blocks with safe calls or scope functions, because the goal is less noise with identical runtime behavior. The checks stay exactly as they are, including the != null check and the index-0 access, which can still throw on an empty list just as before. No new test is needed. A clean compile with these warnings gone is the check, and the header reset and the liveCode value should behave as they did.